In the settings screen, the save handler copies each NumberPicker value into its static field by turning it into a string and parsing it back into an int. That adds noise and invites mistakes for no reason. The stored values and the confirmation toast should stay exactly as they are.

Right now uygula reads secondsPicker, breakSecondsPicker, minutesPicker and hoursPicker. For each one it stores getValue() in a local, concatenates it onto an empty string, and passes that string to Integer.parseInt. The result goes into x, x2, x1 and x4. The doc comment even says the string round trip gives back the same int. That holds because getValue already returns an int, and the decimal form of an int always parses back to the same value, negatives included. So the conversion does nothing and only adds eight temporaries and a parse that looks like it could throw.

I'll assign each getValue() straight to its static and delete that sentence from the comment. The mapping of fields stays the same: seconds to x, break seconds to x2, minutes to x1, hours to x4. The toast also stays. MainActivity still picks up the new values only on its next onCreate or yenile. A test should set each picker and check that each static afterwards holds that same int.